The Profile settings page ties its form to whatever profile the page currently holds. Whenever that profile is replaced, every field, the picked picture and banner, and the save and error state are thrown away and rebuilt. Saving replaces it, so the typed values snap to their trimmed saved form. Any later update would wipe edits in progress the same way. The form should be filled once from the core's load for the active account and then belong to the user. A field edited while the load is answering should keep its edit, and a profile with no display name should still show its name.

Today the page starts a LaunchedEffect keyed on the account. It fetches the profile through accounts.fetchUserProfile, toasts on a MarmotKitException and pushes an empty profile in its place, and otherwise pushes the result into profileState. Inside the Scaffold it returns early until profileState.metadata has a value. It then remembers name, about, nip05 and lud16, the images state, the seven upload flags, and the saving, checking and lightningError states, all keyed on that loaded metadata object. The form's state is therefore only as stable as the object it was seeded from.

That is the cause. A successful Save makes the page's profile the saved one, which gives the form a new key. Every remember then starts over, and the fields re-seed from the saved metadata, so "  Alice " comes back as "Alice". The same happens to anything else that replaces the metadata while the user is typing. Image picks and upload flags vanish with it, because they hang off the same key.

I want the form's state keyed on the account instead. That means the four fields held as plain mutable states, plus the images, a loaded flag, and the fetched profile kept aside, since the form never edits the profile's separate name. The fill should come from the existing first-commit load, ProfileSaveJob, rather than from the page reading profileState. That job already merges field by field: a field left alone takes the loaded value, and one edited meanwhile stays. It also still updates profileState with the loaded profile. I drive it from the effect through suspendCoroutineUninterceptedOrReturn and hand it a small loader built with oy3. The name oy3 is unclear, but it is what adapts fetchUserProfile into the job's loader, and the loader stores the result in fetched on the way. Re-keying the old remembers on the account alone would stop the reset after Save. It would not merge a load that lands mid-edit, and it would still need somewhere to seed from, so reusing the merging job is the better fit.

Some behaviour has to carry over. The old fill showed displayName or, failing that, name. ProfileMerger.fromRemote only read displayName, so it needs to fall back to name too. Save used loaded.copy; without loaded, I build UserProfileMetadataFfi from the form and from fetched. The rule stays that the profile's name follows the display name only where it was blank or equal to it. With fetched still null, that counts as blank. The old effect skipped a null account and told a failed load in a toast. I still need to check that ProfileSaveJob copes with a null account and reports a failed fetch the same way. If it does not, the toast is lost. The form stays hidden until loaded is true, as before with the metadata check. Because the fields are now MutableState rather than delegated vars, the getValue and setValue imports go, and each use reads or writes .value with a cast to String.

In the test of the settings pages, the Save case should stop waiting for the fields to turn into the saved, trimmed values. It should assert straight after going back that they are still exactly as typed, "  Alice ", "Hello" and two empty strings. It should still check that the core's stored profile has display name "Alice", so the trimming on publish is pinned alongside the form no longer being reset.